In the recommend feed, tapping an entry in a diary card's nested evaluation list opens the diary detail page with the wrong "position". It should receive the diary's own index in the outer feed, so the detail page matches the card the user tapped.

In the outer item binding, `i` is the diary's index. Inside that block I attach an `OnSetDataListener` to the nested `rv_eval` binder, and its click handler builds a `NewDiaryDetailFgm`, passing `item` as "diary" and `i` as "position". The inner listener's callback probably has its own `i` for the index within the evaluation list, which would shadow the outer one. The handler then passes the nested row's index instead of the diary's. That would fit the symptom: every card would send 0, 1, 2… for its evaluations, whatever diary it belongs to.

The simplest fix is to copy the outer `i` into a clearly named local such as `diaryPosition` before building the inner listener, and pass that. Renaming the inner callback's parameters would also work, but that signature likely follows `RecyclerBinder` conventions used elsewhere, so a local capture is less intrusive. I'm leaving the "diary" value and the tap guard as they are. A test should tap an evaluation in a card other than the first and check that the detail fragment gets that card's feed index.